The stain code compares `kind` against the bare numbers 0 and 1, so a reader has to know that 0 means an ordinary splat and 1 means a pool. That mapping is easy to get wrong when adding new kinds. The packed spread-ramp value passed to the mesher is also stored in a local named `crawlRoot`, which says nothing about what it holds. This is a readability cleanup. Kind checks should name the kind they mean, and the ramp value should be named for what it is. Stain behaviour and rendering must not change at all.

In StainStore, `kind == 0` decides two things. At insertion, it decides whether a stain updates `lastFloorSplat`, which is limited to up-facing, non-print splats. In the scan over sections, `kind != 0` skips non-splat stains when looking for a nearby wet floor splat. Separately, the mesher skips the up-fold onto an adjacent full block when `kind == 1`. Only the comments at these sites hint at what 0 and 1 mean. The hints are the comment "A regular floor splat that is not a footprint." at insertion and the phrase "kind 1 stains" in the mesher comment, which is just as opaque.

I'll compare against named constants on Stain, SPLAT and POOL, that carry the same values. The mesher comment should then say "pool stains". An enum would be the other option, but `kind` is probably stored and compared as an int elsewhere, perhaps in serialization or packets. That is worth checking, and constants keep this a zero-risk rename. I also need to confirm that Stain already defines these constants or add them, and that their values match exactly. If SPLAT were anything other than 0, the floor-splat tracking and the wet-surface scan would quietly change.

`crawlRoot` holds the packed ramp. Its low 16 bits are the ramp start relative to now, floored at -32768 and masked to two's complement. Its high 16 bits are `rampTicks` clamped to a short. The comment above it already calls it a ramp, so I'll rename it to `ramp` everywhere it's assigned and where it's passed to `StainMesher.emit`. The packing arithmetic, the zero default for non-spreading stains, and the `builtForPack` branch stay as they are.

In the config volume helper I'll drop a redundant `(double)` cast. VOLUME is already a double, so the product is computed in double either way. That needs a quick check. If it holds, the result is unchanged.

Tests should pin behaviour, not names. Inserting an up-facing, non-print splat advances `lastFloorSplat` and a pool does not. The wet-floor scan still ignores non-splat kinds. A pool at an edge beside a full block produces no up-fold. The packed ramp for a start 30 ticks ahead with 200 ramp ticks is still 200 << 16 | 30.